The test screens identify their views and resources with opaque task-number prefixes (t4_button, t4_text, t4_box, t4_dot, t4_red, t6_drawer, a /t6/ resource folder, and so on). Reading a test, you cannot tell what a view or resource is for, and adding a new test area means inventing another meaningless number. These names should say what they belong to: the general test screen, the navigation test screen, a small green dot drawable, the container definitions. Test behaviour must not change. Every assertion should hold exactly as it does today under the clearer names.

Today the widget tests start a screen through Screen.start and look views up by resource name: t4_button, t4_text, t4_edit, t4_box, t4_check, t4_switch, t4_checked, t4_image, t4_progress, t4_seek. The JSON definitions refer to the same views through s("t4_…") or ref(view.Reference,"@id/t4_…"). The image test resolves a drawable called t4_dot both in the definition and through getResources().getIdentifier. The sibling tests do the same with t4_root, t4_red and t4_hello, and the navigation tests use t6_box, t6_toolbar, t6_drawer, the t6_no_action_bar style and a /t6/drawer.json classpath resource. The prefixes come from numbering, not meaning, so I want names that describe the role: a screen_ prefix for the shared test screen, nav_ for the navigation screen, green_dot for the drawable and a containers folder for the drawer definition.

I am doing this as a plain, consistent rename rather than a partial one. That means every Java lookup, every string inside the JSON text blocks, and the resource files that declare these ids, colours, strings, drawables and styles all have to move together. I still need to check the test layout XML, the values files, the drawable file name and the resource folder itself so the declarations match. None of this is checked at compile time. The names are strings resolved at runtime, so a missed spot only shows up as a failing or, worse, a misleadingly passing test.

That last risk is the main edge case. Screen.view probably returns null when an id cannot be found, and one assertion relies on exactly that: assertNull on the seek bar after view.Remove. If the layout still declared t4_seek while the test asked for screen_seek, that assertion would pass for the wrong reason. Likewise getIdentifier returns 0 for an unknown name. If green_dot were not declared, the drawable comparison would fail, but only in a confusing way. I therefore want every renamed name to exist as a resource, and no old t4_ or t6_ resource name left in the test sources or resources.

Some things deliberately stay as they are. The JavaScript logging helper t4(…) used in the actions is a function name supplied by the test harness, not a resource. The t4on variable in the views test is a runtime variable name. The "t4/dot.png" path is an asset that the image test writes itself through Assets.save. Renaming those would widen the change without improving how resources read, so I leave them. The log strings asserted by the tests, such as "changed:set got:set no text" or "clicked:false", don't mention resource names, except the event names in the views test. There the dispatched event "view.onUpdate.t4_text" becomes "view.onUpdate.screen_text" together with its expected log text, because the event name is built from the view id.

The id numbers inside the definitions ("_id_":21, 22, 23 and so on) do not change. Neither do the widget types or handler bodies, so the view bindings should map the same way under the new names.

The tests themselves are the verification. The widget, actions, views and navigation suites should pass unchanged in their assertions. A search for leftover t4_ and t6_ identifiers and the /t6/ path across test code and resources should come back empty. The drawable id comparison and the assertNull on the removed seek bar are the two checks worth watching, because they are the ones that depend most directly on the resource names being declared correctly.